The monitor screen tests' login helper assumes whatever state the last test left behind. It starts the launcher and loops until any screen shows the main tab bar, filling in the login form only if it happens to appear. When a prior test left the app logged in, or with auto-login or the first-run guide on, or its activities still alive, the helper goes down a different path or ends on the wrong screen. Each test should begin from a clean, logged-out install that has already seen the guide, go through the real login screen, and fail with a clear reason when login does not reach the main screen.

Today `login(phone)` builds the launcher activity, launches it, and then loops. At each step it fills in `et_login_phone` and `et_login_password` and clicks `bt_login` if it sees the login button, then moves on with `AppLauncher.next(screen, 15000)`. It stops once a screen has `R.id.ll_main_tab_bar`, then asserts the result is non-null. That loop accepts any route to the main screen. If the earlier test is still logged in, or `AppSettings` still has auto-login, the launcher can skip login completely and the test never uses the phone it passed in. Activities from earlier tests are never torn down either, so they stay live across tests.

The cause is missing setup, not a wrong loop. So I want a `loggedOut()` step that runs before every login. It tears down the controllers this class started, with pause, stop and destroy. It calls `ChatHelper.getInstance().logout2(false, null)` and waits up to 5000 ms for `EMClient.getInstance().getCurrentUser()` to become null. It marks first run as done and auto-login as off in `AppSettings`, and it clears `UserDataManager`. It also gives the shadowed `TelephonyManager` a device id. That last part is a guess: the login flow probably reads the device id and could fail or branch without it, and I still need to confirm this in the login code.

For teardown to work, I need to track the `ActivityController`s I create. I'll keep them in a static list, with `start` recording each one before handing it to `AppLauncher.launch`. Some controllers may already be finished or destroyed by the app itself, so I catch `RuntimeException` during teardown and carry on. The list is cleared afterwards so it doesn't grow across tests.

Because the route is now fixed, login can be strict. The launcher must hand off to `LoginActivity`, and after the click the next activity must be `MainActivity`. I'll use a local `next` that waits up to 15000 ms for `peekNextStartedActivity`. It then pulls the intent, loads the class by component name, and builds it through `start` so it gets tracked. I'm not using `AppLauncher.next` here because those activities wouldn't be in my list to destroy later. If no activity starts, `next` returns null, and the `instanceof` assertions then fail. The failure after the click includes `ShadowToast.getTextOfLatestToast()`, so a rejected password or a network error shows the app's own message instead of a bare null.

Edge cases: `loggedOut` does not assert after its wait for logout, so if logout never clears the current user within 5000 ms, it just goes on and the login assertion reports it. The first test of a run has an empty list, and that is fine. If the class name in the intent can't be loaded, that's a test bug, so I turn the exception into `IllegalStateException`. Dropping the `AppLauncher.next` and `assertNotNull` imports follows from this.

Other tests change with this, since a real, fresh login changes what screens show. The mall row lookup now has to scroll the list to find rows. The points test now expects a recent record rather than the oldest one, because only the top rows fit on the screen. A test should pin down that two logins in a row, with different phones, each go launcher → `LoginActivity` → `MainActivity`. The second login should show the second user's data and not reuse the first user's session.